In the feed matches view holder, the field holding the adapter position is named as if it tracked a user's selection. It only records which position is bound, so getKey can identify the holder. The misleading name invites misuse and should say what it actually holds.

FeedMatchesViewHolder stores the position passed to bindMatches in a nullable Int called selectedPosition. unbindMatches clears it after notifying matchesListener, and getKey turns it into a string key, so position 3 becomes "3" and an unbound holder gives null. Nothing in the holder treats this value as a selection; it is purely the currently bound adapter position. The name suggests selection state, and someone could reasonably try to reuse it for highlighting or click handling, or read the key as tied to selection. Renaming it to boundPosition makes the field's lifecycle obvious: set on bind, cleared on unbind.

This is a pure rename of a private field, so no callers outside the class need to change and behaviour stays identical. The existing comments about getKey and unbind already describe bound-position semantics, so they stay as they are. If tests exist, they should still confirm that getKey returns the position as a string after bind and null after unbind.